The binding class for the explore boards screen does not compile. It imports pdb.app.profilebase.R$id and R$layout as if they were standalone classes. In this project the profilebase resource constants are declared as nested classes inside R, so those imports point at types that do not exist. The screen's binding needs to resolve its layout and view ids through the module's resource class so the module builds again and the binding keeps finding the same views.

The binding inflates fragment_explore_boards detached, attaches it when asked, and then in bind() looks up appTopBar, boardStateLayout, rvBoardFilter and rvBoards. If a lookup returns null, it breaks out of the labelled block to the missing-id path. The root is cast to StateLayout without any id lookup. Every lookup goes through R$id, and inflation goes through R$layout. Those names do not resolve in source. The resource class being added for pdb.app.profilebase declares public static final class id, attr, drawable and so on inside R, and those are reached as R.id.x, not through a separate R$id type.

The fix is to import pdb.app.profilebase.R and write R.layout and R.id. I'm not adding R$id/R$layout shim classes to satisfy the old imports. That would create a second source of truth for the id values, which could drift from the real ones. The search module's FragmentSearchBoradResultBinding has the same problem and gets the same treatment against pdb.app.search.R. Other bindings probably need it too and still need a sweep.

I still need to confirm that the profilebase R actually declares a layout class containing fragment_explore_boards, and an id class containing appTopBar, boardStateLayout, rvBoardFilter and rvBoards. Otherwise this only moves the compile error. The values must match the packaged resources, or the lookups will silently return null. A test should inflate this layout and check that all four children are bound and that the root is exposed as the StateLayout. It should also bind a view missing one child and check that the error path reports that id's resource name.